BetterDoubleGridView still takes its filter-done callback as the unclear type com.baiiu.filter.b.a_2 and calls its method b. The rest of the dropdown menu code now uses com.baiiu.filter.interfaces.OnFilterDoneListener. The grid view should accept that same listener so one filter-done handler can be shared across menus.

BetterDoubleGridView keeps its listener in a field typed com.baiiu.filter.b.a_2 and sets it through setFilterDoneListener. After storing both selections in FilterDataHolder (selectedTopCity and selectedBottomCity, each "" when nothing is chosen), it calls filterDoneListener.b(3, "", ""). The new DropDownAdapter in the same package already takes and stores an com.baiiu.filter.interfaces.OnFilterDoneListener. A caller that wants one handler for every menu therefore cannot give it to this view. The fix is to change the field, the setter parameter and the call site to OnFilterDoneListener and onFilterDone. I am not adding an adapter or a cast between the two types, because that would keep the unclear type in play.

The arguments stay the same (3, "", ""), and the null check stays. The call still happens only after both selections are saved, so anything reading FilterDataHolder from the callback sees fresh values. Anything else that calls setFilterDoneListener with the old type probably needs updating and still needs a look. A test should check that onFilterDone receives 3 and that both FilterDataHolder fields are already set when it runs.